The generated query classes still import DataAdapter and JsonOutputWriter from the internal package, while related types already come from the Apollo runtime. Those types should resolve to the Apollo equivalents, so query adapters and JSON writing match what the Apollo runtime expects.

Right now this query file pulls DataAdapter and JsonOutputWriter from com.pelveno.internal.internal. Its siblings ExecutionContext2, CompiledField and QueryOperation already come from com.apollographql.apollo3.api, ExecutionContext2 and QueryOperation through import aliases. This mix probably causes type mismatches wherever the query's adapters or variable serialization are handed to Apollo code. My fix is to alias Apollo's Adapter as DataAdapter and its json.JsonWriter as JsonOutputWriter. Because the local names stay the same, the class body needs no edits, and the change stays consistent with the aliasing style already used here.

Adapters and FieldSelection are still imported from the internal package, and I'm leaving those alone for now. The same swap is needed in the other generated query files, such as the promo-details query. The ISPU categories query also needs Condition mapped to CompiledCondition. A compile check plus a test that serializes variables through the response and variables adapters should pin this down.